When a FontActor draws, it leaves its own rotation, scale and translation matrix set as the batch's transform. Every actor drawn afterwards with the same batch ends up misplaced or rotated. Drawing a FontActor should leave the batch's transform exactly as it was.

In draw, FontActor builds its own matrix from position, rotation, scale and origin. It hands that matrix to batch.setTransformMatrix and calls bitmapFontCache.draw(batch), then returns without undoing anything. The batch is probably shared across the stage, so whatever draws next inherits the font's transform. That is why later sprites show up shifted or rotated. The fix is to remember the batch's current transform before replacing it and put it back after the cache draws.

Batch.getTransformMatrix probably returns the live internal matrix, so keeping a reference is not enough. I need to copy its values, so I keep a reusable batchMatrix field and call set on it, which also avoids allocating every frame. I could reset to an identity matrix instead, but that would break a parent Group that uses its own transform. A test should draw a FontActor and then check that the batch's transform equals the one it had before the draw.